The completed-deliveries list crashes when an order's `doorDesc` lacks the expected `@`-delimited remark, because parsing assumes two `@` markers are present. Separately, tapping confirm in the call dialog crashes if the app is not allowed to place calls directly. Both should degrade gracefully: show an empty remark, and still let the courier reach the phone number.

In the adapter, the remark is the text between the first and second `@` in `datasDetail.doorDesc`. The current code calls `indexOf("@")` and feeds the result straight into `substring`, so when there is no second `@` it passes -1 as the end index and throws. There is also a stray `doorDesc.substring(0, doorDesc.indexOf("@"))` whose result is discarded, and that line throws on its own when there is no `@` at all. I'll record `firstAt`, delete through `firstAt + 1` (which deletes nothing when `firstAt` is -1), then find `secondAt` in what remains. The remark is an empty string if either index is negative. Tests should cover a string with no `@`, one with a single `@`, one with two, and one with an empty remark between the markers.

In `OnRightClick`, `startActivity` with `ACTION_CALL` throws `SecurityException` when the call permission is not granted. I'd rather not add a runtime-permission flow here. Catching the exception and falling back to `ACTION_DIAL` with the same `tel:` data opens the dialer with the number filled in and needs no permission.